The LiveData observers in the editing screens, such as the subscription observer in the AI expand flow, implement an unclear interface named f0_2 with a callback method named e. That hides their purpose. They should read as standard lifecycle Observers whose onChanged receives each emission, so the code is understandable and maintainable.

Today SubscriptionObserver implements androidx.lifecycle.f0_2 and overrides e(Object). That callback casts the value to Boolean, the pro state, and acts on its AiExpandFragment. The name hides that this is a LiveData observer callback. The sibling observers (BooleanObserver, ResumeObserver, NetworkResultObserver) and the helper types elsewhere use the same kind of names. So I'm moving them all onto androidx.lifecycle.Observer and onChanged together rather than renaming one class at a time. If I left SubscriptionObserver on f0_2 while LiveData subclasses like SingleLiveEvent move to MutableLiveData and Observer, the registration types would not match and the build would break.

The body should stay exactly as it is: the same cast, and the same busy-clearing check against the processing fragment on the host's stack. Only the import, the interface and the method name change. Other places that pass this observer to observe should still compile, but they need a look. A test should pin down that a Boolean emission, delivered through observe, still reaches the fragment and has the same effect as before.